Several places pass a bare literal 0 where Android expects a named value: the SharedPreferences mode for "Numerito" and a transparent background color. Readers have to know what 0 means. These calls, and the test that seeds the preference, should state their intent explicitly, with unchanged behavior.

Today the activities Preguntas and Elegirpregunta read the "Numerito" preferences with getSharedPreferences("Numerito", 0). In Elegirpregunta's onProgressUpdate, Mundial and Bolivia get setBackgroundColor(0) to clear the highlight. The values are correct, since MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, but the literal hides that. The fix is to replace each literal with its named constant so the intent is visible at the call site. Inside an Activity, MODE_PRIVATE is inherited from Context. Elegirpregunta probably needs an import of android.graphics.Color, which I still need to check.

The test setup in ElegirpreguntaTest seeds "num" = "55" via RuntimeEnvironment.getApplication(), which is not an Activity. It has to use Context.MODE_PRIVATE and import android.content.Context. Keeping the test's preference name identical to the one the activities use makes sure it writes to the same private store they read from. No behavior changes, so the existing tests should still pass. The test's value only matters because it pins that the activity picks up IDFacebook from the seeded preference.